Two problems in the action trace tools. Asking for shortest paths from a start window that reaches no other window crashes instead of returning no paths. Screenshot lists are sorted by file name, so files with different prefixes come out of time order, and actions get the wrong screenshots. I want an empty result in the first case, and screenshots ordered by capture time in the second.

In getShortestPath, after the bfs over the activity graph, the code reads load.get(0) as the first window reached. If the start has no outgoing edge to another window, load stays empty and that call throws. A start that reaches nothing has no paths, so the right answer is an empty map of path lists. I'll return a new empty HashMap right after bfs, before any indexing. The test should build a trace that never leaves the start in a useful way. Clicks that stay on A and then go to .Launcher should do it, probably because bfs does not count those as edges to new windows. It should then assert that the result is empty.

getScreenShots collects directory names and calls Collections.sort. That gives time order only while every file has the same prefix. addScreenShot reads the millis from the prefix_millis.ext name, so the list has to be ordered by that number. I'll sort with a Comparator that parses the part after the underscore and before the dot as a long and compares those values. Names that do not fit that pattern would fail to parse, so this depends on the directory holding only such files. The test should rename one shot to a prefix like "z_" and check that it still lands in its time slot for each action.